The city-screen test is meant to confirm that the add-city dialog displays the very ad the city screen cached. It does not do that today. It only compares the dialog's ad text against a label built from the info-flow slot ID. Any ad loaded for that same slot would pass, including a freshly fetched one, so a regression that drops the cached ad would go unnoticed. The test should fail unless the dialog shows that exact cached ad view.

Right now the test opens the city list and finds the row for 深圳. It clicks that row and checks that the latest dialog is an AddCityDialog. Then it uses the adIn helper to compare whatever is inside the dialog's fl_ad container with "广告 " plus Constants.PANGOLIN_INFO_FLOW_ID. The comment above that assertion says the dialog shows the ad the city screen cached, but a text match on the slot ID can't tell the cached ad apart from a new load of the same slot. The test proves less than its comment claims.

What I want is an identity check. Before the click, I'll ask InformationFlowHelper.create(cityScreen) for its cached express ad and take that ad's express ad view. After the dialog opens, I'll cast fl_ad to a ViewGroup and use assertSame against its first child. Reference equality is the property the comment describes. I'm assuming create returns the helper bound to that activity and doesn't build a new one with an empty cache. If it did, getCacheExpressTTAd could be null and the test would throw instead of failing cleanly, so that behavior needs a look. I'm also assuming the dialog puts the ad view directly in fl_ad as child 0 with no wrapper; that needs confirming too.

Once this is done, the Constants import has no remaining use in this test class and should go. I'll add the imports for assertSame, ViewGroup and InformationFlowHelper. The adIn helper stays, since other assertions in the class probably still use it. The rest of the flow, clicking btn_yes and checking the "添加该城市成功" toast, stays the same.